The local underway order list removes a row when it receives a delete broadcast carrying deleteflag "0". The senders now mean "1" to be the delete signal. As things stand, the wrong rows get removed, or the intended ones stay. Rows should be removed only when the flag is "1".

In MyBroadcastReceiver, onReceive reads the "position" and "deleteflag" string extras. It removes the row only when deleteFlag equals "0" and position is non-null. It then parses position and checks that the index is at least zero and below list_result.size(). The doc comment says the list is redrawn in every case, and it records "0" as the removing value. The senders are probably changing to send "1" for delete, so the receiver's test has to flip. The comment should flip with it so the contract stays documented. I keep the null-safe "1".equals(deleteFlag) form and leave the parse and bounds guards alone.

A test should cover a few cases. Flag "1" with a valid index removes that row. Flag "0" or a missing flag leaves the list unchanged. A non-numeric or out-of-range position with flag "1" is ignored. Every path should still redraw. I also need to check every place that sends this broadcast and confirm each now sends "1" for delete.